The tab listener callbacks in MainActivity call their integer parameter `index`, but the tabs are registered by an identifier (the fragment's hashCode), not by position. The misleading name invites position-based logic. The parameters should be named to reflect what they actually carry.

Each tab goes into mMainTabLayout with addItem, keyed by something like personalFragment.hashCode(), so the integer handed back to onClick and onSelect is probably that registration id and not a position in the tab list. Yet both anonymous listeners call it `index`, and onClick passes it straight to switchFragment. A reader could easily think switchFragment receives a position and start indexing lists with it. That would break, because hash codes are arbitrary values.

The smallest honest fix is to rename the parameter to `id` in both the click and select listeners. The parameter name is local to each override, so no caller changes. Behaviour stays exactly the same because the value still flows to switchFragment unchanged. I still need to check that switchFragment really treats its argument as an id, and whether the interfaces in CommonTabLayout use the same naming. No test is needed beyond confirming that it compiles and that tab switching still works.